The binder proxy for the mimotion mode service passes a bare literal 1 as the transact flag when registering and unregistering callbacks. A comment is the only thing that explains it means one-way. Readers should be able to see the one-way nature of these calls from the code itself.

Today the register and unregister methods in IMimotionModeService's proxy call mRemote.transact with codes 2 and 3, a null reply parcel and the flag 1. The comment says that flag 1 is one-way, so the call returns before the service has acted. The value is right, but the magic number forces the comment to carry the meaning. I will use the framework constant IBinder.FLAG_ONEWAY, which keeps the behaviour the same. Then I can trim the comment so it only explains the consequence: there is no reply, so registration or unregistration may not have happened yet when the call returns.

I am only replacing flag literals. The transaction codes 2 and 3 stay as they are, because they belong to this interface and have no framework name. The sibling callback proxy and the stubs elsewhere are getting the same literal-to-constant cleanup. No test is needed beyond checking that the calls still go out one-way.